The splash screen stays in the back stack after it hands off to the main or login screen, so pressing Back returns users to it. When the server answers with a code other than success or forced re-login, the user is stuck on the splash with nothing moving forward. A pending delayed switch can also fire after the splash is gone. The splash should leave cleanly and never strand the user.

Today the response handler branches on mainModel.getRtnCode(). On "1000" it builds an intent with the bundle and starts MainActivity. On "1001" it shows a toast, clears the AUTO_ISCHECK preference and starts LoginActivity. On "1010" it only shows a toast. In neither start case does it finish the splash, so it remains underneath, and for "1010" or any unrecognised code nothing navigates at all. I'll call finish() right after each startActivity so Back no longer returns to the splash.

For every code other than "1000" and "1001", I'll have mHandler send SWITCH_MAINACTIVITY immediately, reusing the handler's existing switch path instead of adding a new navigation branch here. That covers "1010" too, since it only toasts. Because the handler may hold a queued SWITCH_MAINACTIVITY when the activity goes away, I'll override onDestroy to remove those messages before super.onDestroy(). That way a late message doesn't launch something from a dead activity. Tests should check that the splash is finishing after the "1000" and "1001" paths, that "1010" and unknown codes go on to the switch, and that destroying the splash drops any pending switch.